In OpenAdsHelper, the static field holding the ad SDK manager is spelled "adManger". The typo makes the ad initialisation code harder to read and search. It should be spelled correctly wherever it appears, with no change in how ads are set up or loaded.

The class keeps the TTAdManager that TTAdSdk.init returns in a private static field named adManger. The init path uses that field twice more: once to call requestPermissionIfNecessary and once to call createAdNative, which fills mTTAdNative. The name is a plain misspelling of "adManager". It does nothing functionally, but anyone grepping for the manager by its natural name will miss it. I am renaming it to adManager and updating those three uses. The init order, the permission request, the native loader creation and the delayed load through the Handler all stay as they are.

The field is private, so no other class can refer to it. Even so, I should look over the rest of this file for any other use of the old name, for example in later ad-loading or callback code, so that it still compiles. Nothing in this change calls for a new test. A build that compiles, plus the existing ad init flow still loading as before, is enough to confirm it.